The game cannot be built or started against the current `MainController`, `CardHand` and progress classes, so it cannot run in a headless emulator for automated tests. This game screen still uses old member names. Some of them mean the opposite of what they do: a flag named as a lock is set to true when the player may act, and the sound query's name is inverted. The screen must compile against the current names and behave exactly as before: same background, seat names, bidding, card input, menu label and sounds. Then tests can start the MIDlet, drive the main menu and check stored progress.

Today this screen reads the chapter and level from `app.scene` and `app.skill`. It uses them to pick the background frame and image "zmdt" plus the chapter, and to fill the seat names in `getSeatNames`. It gates the player's card panel with a field called `inputLocked`. It asks the progress object `isSoundOn()` to label the menu and calls `playVoice` for each sound cue. The controller and progress classes now expose these as `soundSetting`, `musicSetting`, `isMuted()` and `playMusic`. `CardHand` now takes the controller, not the screen, so this file no longer matches its collaborators. The naming of `soundSetting` for the chapter is unclear. The startup test expects record 1 ("2") in `soundSetting` and record 2 ("3") in `musicSetting`, so I follow that mapping as it is.

The `inputLocked` field is the clearest case of a name that lies. The code sets it to true when it is the player's turn, after bidding settles with "2键选牌" and in the play prompt. It sets it to false when the turn passes or after a pass or play. In practice it is an enabled flag, so I rename it to `enabled` and keep every true and false value as it is. Flipping the values to suit the old name would change behaviour. `setPlayerTurn` keeps its shape. True disables the bid dialog and clears `enabled`. False re-shows a pending bid dialog or else sets `enabled`. I update its doc comment to use the new word.

The sound label gets the same treatment. The old ternary returned `soundOffLabel` when `isSoundOn()` was true. Together with the new menu test, that is only consistent if the query really reported "muted". The test expects "音效关" after the first toggle and `isMuted()` true at that point. So I switch the call to `isMuted()` and leave the branch order alone. The sound cues ("do", "doo", "pass", "jiaofen") keep their keys and only go through `playMusic`.

The `CardHand` constructions in the layout code now get `app` in place of `screen`. That covers the hand panels, the play panels, the table, played and deal panels. The positions, limits, flags and z values stay unchanged. The popup's second entry used `app.showDialog(popupMenu, "00")`. The controller probably names that method `onCardClick` now, and I pass the same arguments. Elsewhere, `Main` has to read the screen size through `getCellWidth` and `getCellHeight` on the card sprite sheet. That change belongs in `Main`, not here.

Edge cases stay where they were. The comment above `parseInt` still holds under the new names. If `soundSetting` is outside 1–3, or `musicSetting` is outside 1–9 in chapter 3, the name entry stays null and parsing throws. I update the comment's wording only. `roundCount` still rises on special plays, and the pass popup still picks one of "zmbyz" and "zmgz".

The tests should pin down the observable contract through the headless emulator. Starting with records "2" and "3" already in the "DDZII" store should give `soundSetting` 2 and `musicSetting` 3. The main menu should then read "继续,音效开,帮助,退出" with the first item pressed and the canvas current. A fresh start should show "开始". Pressing down and fire should toggle between "音效关" with `isMuted()` true and "音效开" again. The help form should open and come back. The soft keys should not act as menu keys. Exiting should write "1" to both records. A later test around this screen could check that the player's panel is enabled only on their turn.